The child benefit screen currently shows nothing useful, and none of its controls work. The view model reads the MVP feature flag when it is built, but it never publishes a screen state, and it has none of the click handlers the fragment wires up. The screen should show the shutter notice when the startup response left one. Otherwise it should show a button for each link this user actually has. Each tap should log its analytics and audit events and then open the right page in the user's language. Users reach their child benefit services through this screen.

Right now the constructor stores the startup URLs, in English and Welsh, along with the command, the repositories and the MVP flag, and then it stops. Nothing sets a state, so the fragment has nothing to render. The fragment already calls paymentHistoryClick, proofOfEntitlementClick, changeBankAccountClick, fullTimeEducation and other handlers on the view model, and those don't exist yet. The screen needs one state decision and a set of tap handlers that each log, then open a link.

For the state, I'll add showState and call it at the end of the constructor. The URLs and the MVP flag are fixed once construction finishes, so computing the state there is enough. If shutteredStateRepository.state holds a domain shuttered state, I wrap it in the app's ShutteredState and stop. Otherwise I build a SuccessState from whether each URL is non-null. The claim button is the one exception: it shows when the MVP is on even if howToClaimUrl is null, because with the MVP the claim goes to the web view form and not to a page. The state goes into the existing openUrlEvent holder. That name is unclear for a state holder, but it is probably what the fragment observes, and I need to confirm that.

Most handlers do the same two things: log the tap, then pick the user's-language URL through localisationRepository.pickUrl and call showUrl. I'll put the second half in openLocalised so that a missing link simply opens nothing and never hands null to the browser. The external flag is true for payment history, proof of entitlement and change of bank account, and false for the other pages. The three detail links share one logging shape (action, a button_tap param event, a DeepLinkTap audit), so linkTap covers them. The two claim buttons share a different shape, so claimTap covers those. Change of bank account logs different parameters, so it stays inline.

The tax charge handler is a deliberate exception. Its analytics and audit events carry the URL itself, so it resolves the URL first and logs and opens only when one exists. The help icon, whatChangesClick, doesn't open a URL at all. It fires a one-shot event for the digital assistant. The what-changes card is a separate handler that opens its page. makeAClaim fires the payment one-shot when the MVP is on, and otherwise opens the how-to-claim page.

This also needs changes elsewhere. ShutteredState has to wrap the domain shuttering type so the cast and the wrap line up. TalviTecUiState needs to exist as the common base for the two states. The fragment's binding and button names must match the layout, and navigateToTaxCharge can stay a no-op because the tax charge button goes through the view model. onInitialScreenView has to be called once by the fragment. I'll check that it is.

Tests should cover the following:
- A shutter state in the repository produces the shuttered state and no success state.
- With no shutter, each flag in the success state matches whether its URL is present.
- The claim flag is true with the MVP on and howToClaimUrl null.
- A handler whose localised URL is null opens nothing, and the tax charge handler also logs nothing in that case.
- With the MVP on, makeAClaim emits the payment one-shot and opens no URL.
- Each link opens with the expected external flag.